The app's screens load remote and local images through an in-house image-loading wrapper instead of the Picasso library directly. We want image loading to go straight through Picasso everywhere, including this salon/spa banner, so there is one image stack to maintain and its behaviour is consistent.

In SaloonSpaActivity, when the banner response holds exactly one item, the code shows img_banner, hides rvAdvertisementList, and loads that item's image through unnamed.ImageLoader.with(this).load(...).into(img_banner). The wrapper exposes the same with/load/into chain as Picasso, so I can swap in Picasso.with(this) and change the import. The visibility logic and the single-item condition stay as they are. I'm not adding any layer of my own. The goal is to drop the wrapper, and keeping its shape would only hide Picasso again.

The same swap has to happen in the bus list, doctors list, business profile, offers, purchase details and profile-edit screens. Where ImageLoadCallback is used, it becomes Picasso's Callback, which has the same onSuccess/onError shape. Once nothing refers to ImageLoader, it can probably go. A test should check that a one-item banner response still makes img_banner visible, hides the list, and requests that item's image URL.